Each test that needs the SDK's start rebuilds it by hand, and the copies don't match. ConfigCenterTest calls UELogHelper.init with an empty log address and skips ApplicationUtil and SharedPreferenceUtil. Tests should share one start that matches the app's real start and uses real build values.

Right now ConfigCenterTest calls CrashCaptureTest.start(). It then calls UELogHelper.init(app, true, 10000, "", true, false), copying SdkInitHelper.init (id 2), which runs before ConfigCenterInitHelper (id 6). UELogTest repeats the same two steps. Each copy leaves out ApplicationUtil.init and SharedPreferenceUtil.init, and each passes an empty log address. Calling SdkInitHelper.init directly would be better, but it stops on the host at AppStateUtil.init: androidx lifecycle 2.0.0's LifecycleRegistry runs against a newer lifecycle-common on the class path. So I'm putting the parts these jobs rely on into one shared start, SdkSvcStart.run(), with the build's log address. Every test then gets the same start.

In this file I swap the two init calls and the imports of CrashCaptureTest and UELogHelper for that one call. UELogTest gets the same swap and keeps its own DeviceIdInitHelper.init. A new gid/server-time test will also use the shared start. The config test should still check that the stored UELogImpl and retryCount values reach the change listener. Probably it should also confirm that adding the two util inits doesn't change what ConfigCenter loads first.